The piano roll still addresses pitch bend and modulation through the old MidiControls message identifiers, while the rest of the synth is moving to a new parameter naming scheme. Dragging on the roll should keep driving pitch bend and modulation, keyed the same way as every other parameter.

In PianoRollPane's drag handling, on every other step (n % 2 == 0) the code turns the horizontal drag distance into a bend value around 8192. It also turns the vertical offset into a modulation amount between 0 and 127, clamped through MathUtils.clampDouble. Both values go to setParameter under MidiControls.PITCH_BEND.message and MidiControls.MODULATION.message. Other files in the project are being renamed onto new types, such as VoiceEnvelope, NodeHandle and ChildContainerNode, so the parameter keys here probably need to follow that scheme too. I plan to key these two calls with ParamHelp.PITCH_BEND.key and ParamHelp.MODULATION.key and leave the bend and modulation maths alone.

I need to check that ParamHelp offers PITCH_BEND and MODULATION with a key field. Its type also has to fit what setParameter accepts, or the receiving side won't find the parameter. Any other places that still use MidiControls for these two controls need a look as well. A test should drag across the roll and check that the pitch bend and modulation parameters receive the same values as before: 8192 when there is no horizontal movement, and modulation clamped to 0–127.